Metrics whose names have no dot, such as collectd's "uptime", cannot be stored: building their RRD folder path fails, so they never get a file or show up in the metric lists. Separately, RRD files taken from the pool are never handed back, so usage counts only grow. Write errors in update are also silently swallowed. I want dotless metrics stored at the host level (for example "h/uptime.rrd"), every pool use returned after the file is used, and update failures reported to the caller.

The folder path is built as the host plus the name up to its last dot, with dots turned into slashes and a trailing slash. For a name without a dot, lastIndexOf('.') returns -1, so substring(0, -1) throws. Both this class and the registry compute the path this way. Taking the substring up to lastIndexOf('.') + 1 fixes both cases. "a.b.c" yields "a.b.", which becomes "a/b/" with the slash already in place. "uptime" yields an empty string, so the folder is just the host followed by '/'. I'll apply the same expression in the registry's host path and its cluster path so they agree, and update the comments to match.

For the pool: create calls requestRrdDb and discards the result, while update and the fetch path take a RrdDb and never give it back. The pool's reference count therefore never drops, and files stay held even though we trim when getOpenFileCount approaches cache_size minus release_cache_size. I'll release right after each use. In create, that means releasing the result of requestRrdDb immediately. In update, I'll release after the sample is written. In fetch, I'll release after fetchData, since FetchData is already in memory by then. The empty IOException catch in update hides write failures, so I'll rethrow. I still need to check that update declares IOException and that its callers cope. Tests should pin down three things: an "uptime" packet produces "h1/uptime.rrd", "uptime" appears in the host's metric list, and reading history from the files still works with releases in place.